The web view screens' options menu offers no way to open a settings screen, even though the app is gaining user preferences such as the background switch and the dictionary voice. Premium status is also checked through different helpers on different screens, so they could disagree. Both should be fixed.

Right now onCreateOptionsMenu in AbstractWebView inflates menu_pro when PurchaseStatus.isPro returns true, and menu otherwise. Main, MainMore, Expressions and Dictionary check premium status through ProVersion.isPurchased. Two separate helpers for one question could drift apart, so one screen might show the pro menu while another does not. I am moving every caller, including CardsActivity, to the single PremiumStore.isPremium check. I am not keeping either old helper, because that would leave two sources of truth. The menu logic itself stays as it is.

In onOptionsItemSelected I am adding a settings case next to about. It starts the new Preferences activity, sets handled to true and breaks, which matches the neighbouring cases. R.id.settings still has to be added to the menu resources. I need to check whether it belongs in menu, menu_pro or both. The activity also has to be declared in the manifest, and its preferences XML has to exist. A test should check that choosing the settings item launches Preferences and reports the item as handled. It should also check that the inflated menu follows the premium state.